The LEDbrown block class, like its sibling LED classes, is cluttered with redundant casts and boxing. Examples are `(int)(2)` on stack sizes, `Character.valueOf('1')` in recipe arrays, `(float)1` for hardness and `(int) 10` in return statements. This makes the code harder to read and review, and inconsistent with ordinary Java style. I want the same values expressed as plain literals. The recipe, block properties, bounds and return values must stay exactly as they are, so that gameplay does not change.

Right now `load()` registers a recipe yielding two LEDbrown blocks from two `mcreator_framedGlassSlab` blocks in a one-wide column. Every count is wrapped as `(int)(1)` or `(int)(2)`, and each shape key goes through `Character.valueOf`. The six counter fields start at `(int)(0)`. `func_149738_a` and `func_149745_a` return `(int) 10` and `(int) 1`. The builder chain and the static `func_149676_a` call pass float values as `(float)` casts of integer literals. None of these casts changes a value. They are just noise, repeated across the LED classes, which I'm cleaning up together.

My approach is a straight literal-for-literal swap. Integer casts become bare ints. Float casts become `F`-suffixed literals such as `1F` and `0F`. `Character.valueOf('x')` becomes the char literal, which autoboxes to the same `Character` inside the `Object[]`, so the recipe parser sees an identical array. I'm choosing the `F` suffix over bare `1`, because widening to float would also compile but would hide the intended type at call sites that expect floats. For this class all the bounds are whole numbers, so precision can't shift. In the blue and lightblue classes, values like `0.188F` have the same float value as `(float)0.188`, because narrowing the double and parsing the float literal both round to nearest.

I'll leave everything else alone. That includes the order of the static block after the `block` field, which its comment says must hold, and the registration with 465. The test to pin down: the recipe still produces 2 LEDbrown from the two slabs. Hardness, resistance (3000), light and opacity values should be unchanged, and the bounding box should still be the full cube.